Several data-binding implementation classes, including the one for the source-material screen, import their variable ids and click-callback helper from the bare `bindingVariables` and `callback` packages. Those do not belong to the app's `com.template.cut` namespace, and they do not match what the rest of the data-binding setup uses. Variables set from layouts or activities may then fail to bind, and click handlers may not connect. These classes should use the app module's own data-binding id table and click-callback type. Each screen's variables, property notifications and button clicks should then work through the standard mechanism.

Right now `ActivitySoureMaterialBindingImpl` implements `BindingClickListener.ClickCallback`. It builds `mCallback1` and `mCallback2` as `new BindingClickListener(this, 1)` and `(this, 2)`. Every variable id check in `setVariable` is made against `BindingIds`. That covers `soureMaterialStates`, `soureMaterialClick`, `sourceFragmentData` and `viewPagerChangeListener`, and the same ids are passed to `notifyPropertyChanged` in the four setters. The observable check in `onTitleChange` compares against `BindingIds._all`. The same pattern runs through `SyjInfoActivityBindingImpl`, `SoundCloningChildActivityBindingImpl` and `DialogCdkBindingImpl`.

The trouble is that `BindingIds` and `BindingClickListener` sit outside the app's package. The ids the data-binding runtime and callers hand to `setVariable` are probably the ones in the module's `BR` class. If the values in `BindingIds` drift from `BR`, `setVariable` silently takes the else branch. The variable is never set, so the screen renders without its states or click proxy, and nothing reports an error. The `_all` comparison matters too: if it mismatches, a change to the observed title field never sets the dirty bit, and the view never refreshes.

I could keep `BindingIds` and make its constants mirror `BR`. That still leaves two tables that have to be kept in sync by hand, which is exactly the failure mode here. So I switch to `com.template.cut.BR` directly. For clicks I use `com.template.cut.generated.callback.OnClickListener`, and each class implements its `Listener` interface. The wiring stays the same: one listener per source id, with the binding itself as the target. Only the types change; the ids 1 and 2 (and 3 in the CDK dialog) and the dirty-flag bits stay as they are.

Some things need checking before this compiles. The method that currently satisfies `ClickCallback` must have the exact name and signature that `OnClickListener.Listener` expects. If they differ, the click dispatch method has to be renamed, or the class will not compile. The declared types of the `mCallback` fields also need a look, because they may be typed as the old listener class. Every name used must exist as a field in `BR`: `soureMaterialStates`, `soureMaterialClick`, `sourceFragmentData`, `viewPagerChangeListener`, `vm`, `click`, `mT`, `action`, `viewState` and `_all`. Those come from the variable names in the layouts, so I should confirm the spellings there, including the odd "soure".

Beyond these four classes, other binding implementations probably use the same imports and need the same treatment. I should search the project for any remaining reference to `bindingVariables` or `callback.BindingClickListener`. Once nothing refers to those packages, they can probably be removed so nobody reaches for them again. Activities or fragments that call `setVariable` with `BindingIds` constants would need to move to `BR` as well.

A test should pin down four things:
- `setVariable` returns true and stores the value for each `BR` id the class handles, and returns false for an unrelated id.
- The setters still mark the right dirty bit and notify with the matching `BR` id.
- Triggering each click callback reaches the click proxy for the right source id.
- A change event on the observed field with `BR._all` still marks the binding dirty, so the title or analysis text updates.